The base activity's helper for showing a "please wait" or "loading" message is called showAlertDialog, but it actually shows the loading dialog, not an alert. Callers in the recharge and wallet screens read misleadingly. The helper and its callers should be renamed so the name matches the behaviour.

In BaseActivity, showAlertDialog(String) just calls showLoading(message), and its doc comment says it shows the message in the loading dialog, which dismissLoadingDialog closes. In RechargeActivity, requestPaymentSignature and loadFunFlowCount call it with "请稍等" and "加载中.." before starting network requests. Readers will expect a modal alert from that name, and they may pair it with the wrong dismiss call. The name is the whole problem. Behaviour is fine.

I will rename the protected method to showLoadingMessage and keep its body and doc comment as they are. A plain rename fits better than deleting the wrapper and calling showLoading directly, because it keeps the change mechanical and leaves the call sites readable. Every subclass caller has to move with it. That covers RechargeActivity here and checkPayPassword and loadFunFlowCount in MyWalletNewActivity. Other activities probably call it too, so I need to search the whole project, or the build will break. Compiling is the real check. Behaviour does not change, so no new test is needed beyond confirming the loading dialog still appears and is still dismissed.